The detector still imports its thread annotation and frame config type from the old packages, while the rest of the camera pipeline is moving to the framework annotation package and the SDK's frame data package. The detector needs to use the same types as its callers so the pipeline compiles and stays consistent.

Detector implements DetectionHandler. It marks detectPrimary and the overridden detect with the Detection annotation from app.camera.render.arch.core.annotation. It takes FrameConfig from app.camera.render.arch.core.data.frame. The DetectionHandler interface is switching to DetectThread from framework.media.camera.render.arch.annotation, and it and the YuvPreviewProducer side are switching to FrameConfig from sdk.media.camera.lifecycle.detect.frame.data. If Detector keeps the old FrameConfig, its detect no longer matches the interface signature and the override breaks. So I swap both imports and replace Detection with DetectThread on the two methods.

FrameCallback stays in app.camera.render.arch.core.data, because the other files keep it there. I'm not adding a bridge or keeping two FrameConfig types side by side, because that would mean converting every frame. Field names differ on the new types, for example arrayData on FrameConfig and orientation on ByteArrayData. I still need to check whether Detector's body reads any renamed FrameConfig fields. The build is the main test: Detector has to compile against the updated interface. A quick check that detect still returns an unfilled result while stopped would also help.